A WeChat Pay purchase never reports its outcome. After the pay request goes to WeChat, the flow emits PENDING and then stops. The real result comes back later as a broadcast from WXEntryActivity, and nothing listens for it. Callers should get the final outcome after the pending state: success, cancelled, or failure with its error message. Without it, the UI cannot react when the user finishes or abandons payment in WeChat.

Right now `pay` in the WeChat data source calls `weChatManager.requestPay` and returns PENDING if the request went out and FAILURE if it did not. The doc comment points to a result broadcast, but nothing in the data source consumes it. `PaymentRepositoryImpl` emits that one result and ends the flow. The outcome WXEntryActivity sends back is lost.

I'll add a suspend `awaitPayResult(orderId)` to the data source. It takes the first item from `WeChatPayReceiver.registerPaymentResultFlow(context)` and maps `ShareResult` onto `PaymentResult`: Success becomes SUCCESS, Cancelled becomes CANCELLED, and Failed becomes FAILURE carrying `errorMessage`. The `when` should be exhaustive over `ShareResult`.

I'm keeping `pay` returning PENDING and putting the waiting in the repository, not inside `pay`. That way callers still see the PENDING step first, and other channels are unaffected. The repository checks `channel === weChatPayDataSource` and PENDING, then emits the awaited result as a second item. The surrounding comment says collectors get exactly one item, so that needs a look and probably updating. It also needs a look whether registering the receiver only after `requestPay` can miss a fast broadcast. The await has no timeout, so if WeChat never answers, the flow stays open until its collector is cancelled. The fix corrects the KDoc to name ACTION_PAYMENT_RESULT.

A test should install WeChat, buy a package, then feed a `PayResp` through WXEntryActivity. It should check that the collector sees PENDING and then the mapped status, with cancel and error codes ending as unpaid.